When a server returns an HTTP error whose body is valid JSON but does not match the expected API error shape, the error converter throws instead of returning an app error. A malformed error body should map to an app error without API details, the same as an unreadable body.

In the HttpException branch of convert, the code builds a Moshi adapter for ApiErrorNM, reads the error body and tries to parse it. Only IOException is caught, so an unreadable body leaves apiError null and errorMapper.mapToAppError still runs. A body that is well-formed JSON but has the wrong types or is missing required fields makes Moshi throw JsonDataException. That is not an IOException, so it escapes convert, and callers get a raw exception where they expect an AppError.

I'll add a second catch for JsonDataException that does the same as the IOException one: apiError stays null and the mapper falls back to its no-details mapping. I'll update the comment about which exceptions are caught. I won't catch every Exception, because the comment deliberately limits what is swallowed, and real bugs should still surface. A test should send a 4xx response whose body has a wrongly typed field and check that convert returns the mapper's fallback AppError and does not throw.